In the change-passphrase screen, the "forgot passphrase" button for the recovery phrase just opens the recovery phrase screen in its normal mode. Someone who has forgotten their passphrase needs it to open straight into recover mode, so they can get back in without extra steps.

Right now, when `forgot.value` is true, `ChangePassphraseSection` shows a note and a button that calls `onOpenRoute(ROUTE_RECOVERY_PHRASE)`. That is the same route the recovery phrase hub card uses, so the user lands on the ordinary view rather than in recovery. A class already exists that opens the recovery phrase route and always passes true as its argument. That is exactly the recover-mode entry I want. It is private to its own file, though, so I will make it internal and pass `ChangePassphraseSectionOpenRecoveryPhrase(onOpenRoute)` as the onClick. Since it implements `() -> Unit`, it fits the parameter with no wrapper. I prefer reusing it over building the argument-carrying route by hand here, because the route format then lives in one place.

The social recovery button still opens the hub card's route, and the comment above the buttons needs rewording to say so. A test should check that tapping the forgot-phrase action calls `onOpenRoute` with the recovery phrase route carrying true, not the bare route. It should also check that the other entry points still use the plain route.